Building panels read level frame arrays from the shared assets holder under inconsistent singular names such as storehouseLevel and troopLevelcardLevel. The asset fields are being standardized on plural "Levels" names. Every building actor, including the storehouse-backed city panel, needs to keep compiling and showing the right level frames and level-card badge afterwards.

Right now SmallCityPanel's update block assigns regions from assets.storehouseLevel and feeds the badge actor assets.troopLevelcardBg together with assets.troopLevelcardLevel. Both are frame arrays indexed by level, and the asset fields are being renamed to plural forms like storehouseLevels and troopLevelcardLevels. The old names stop resolving, so this panel has to follow. I am only changing the references. The order stays as it is: regions is still set before anything that indexes it, as the comment there requires. The construct and ladder regions and the sprite positions at -95 also stay as they are.

Every other BuildingActor subclass that reads these fields needs the same rename. That includes the market, castle, hall of war, mine, logging camp and quarry panels, and every user of the troop, outside and inside level cards. A compile of the whole project will catch any I miss. A useful test enables the panel once and checks that regions is non-null. It should also check that the array holds enough entries for the highest level index the panel uses, and that the badge receives the troop level-card frames.